The UI test classes each carry their own private copies of the same small helpers. One reads a TextView's text, one gets the Baidu map from an activity, one taps a view at a point, one reads the childLocation prefs, and one posts a form to the local backend to seed state. The copies have drifted apart. MainScreenTest's post takes a raw form string, checks only for status 200 and throws checked exceptions. FunctionScreensTest's version takes name/value pairs, URL-encodes the values and returns the body. The tests should share one set of these helpers so they stay consistent and are shorter to write.

MainScreenTest has its own private prefs(), map(Activity), text(Activity, int), tap(View, Point) and a static post(String action, String form). The post opens an HttpURLConnection to the local SWAP backend, writes the form as it is, asserts a 200 response, reads and discards the body, and declares throws Exception. So callers have to build "serialNumber=" + DEMO_SERIAL + "&..." by hand, nothing gets URL-encoded, and any test that seeds data has to declare throws Exception too. FunctionScreensTest has almost the same helpers with different shapes: post takes varargs pairs, encodes the values and returns the response text. Its tap takes float coordinates. AccountTest has yet another post plus its own prefs.

All of these tests already extend AppHarness, so that is where the helpers belong. I'll make them protected there and delete the copies. AppHarness's loggedInAsDemo can then use the shared prefs() instead of repeating the getSharedPreferences call. It still needs a look whether AccountTest's rowText helper, or anything else, can move to the shared text too.

For post I'm going with the FunctionScreensTest shape, not the MainScreenTest one. It prepends serialNumber=DEMO_SERIAL, takes the other fields as name/value pairs, URL-encodes each value, and wraps IOException in an AssertionError. That means callers need no throws clause and get the response body back. AccountTest already asserts that the body is "success", and FunctionScreensTest compares JSON from gps/searchLbs.action, so returning the body is necessary. I'll also write through try-with-resources so the output stream gets closed, which the FunctionScreensTest version doesn't do. One thing I give up is MainScreenTest's explicit check for a 200 status. An error status should make getInputStream throw, so the request would still fail loudly through the AssertionError, just with a less direct message.

For tap I'll take float x and y rather than a Point. The info-window test in MainScreenTest then unpacks marker.x and marker.y and passes window.y - 5 directly, with no need to build a throwaway Point. The shared tap still idles the main looper afterwards, as MainScreenTest's version did. The FunctionScreensTest copy never idled, so its callers will now idle too. That should be harmless and probably makes them more reliable. text gets two overloads: one on a View parent and one on an Activity that goes through the decor view. The View overload is what lets AccountTest read a list row with text(list.getChildAt(0), R.id.guanlian_name). Routing the Activity overload through getWindow().getDecorView() rather than activity.findViewById should find the same views.

In MainScreenTest, the calls become post("bindPhone/addBindPhone.action", "listenNo", "13800000000") and post("assAccount/addAccount.action", "userName", "lisi", "password", "abc123"). listenWithNumberAsksTheWatchToCall drops its throws Exception. The imports it no longer needs have to go: Context, MotionEvent, OutputStream, HttpURLConnection, URL and StandardCharsets. FunctionScreensTest's overlays helper can go through map(a).

An odd number of varargs would throw an index error. That's acceptable for a test helper, and every caller passes pairs. Encoding matters for values with non-ASCII characters or '&', which the raw-string form couldn't handle. As for verification, this is a refactor of test code, so I don't need new tests. The existing ones passing unchanged is the check, especially the monitor-switch toast, the associated-account name showing up after seeding, and the info window closing after the second tap.